When a stored position is loaded back from the project database, its three accuracy values from columns 25, 26 and 27 should go into the point's quality metrics, filled as primary, secondary and baseline. Code that reads accuracy through the metrics should then see the stored figures.

Today the cursor-reading loop in ProjectDatabase sets accuracy through three point setters. Column 25 goes to setHrms, column 26 to setVrms, and column 27 to setRms. The point now carries these values in a metrics object reached through getMetrics(), with fields primary, secondary and baseline. So I write the three floats straight into those fields, keeping the same column order: 25 to primary, 26 to secondary, 27 to baseline. I am not adding new pass-through setters, because that would hide the metrics object the callers are probably moving to. The cursor.getString(26) call whose result is ignored sits between them. I leave it as it is, since removing it is a separate matter.

I still need to check that getMetrics() never returns null for a freshly created point, or this load path will fail on the first row. I also need a look at whether the writing side and other readers of the old hrms/vrms/rms values use the metrics fields too, so a save-and-load round trip stays consistent. A test should store a position with three distinct accuracy values, reload it, and assert that primary, secondary and baseline each hold the matching value.